The library-copy routines leak file handles whenever something goes wrong. In copyFile, a read or write failure skips every close call, so the output file stream and the caller's input stream stay open. The other copy routine has the same problem with its bis and bos streams. Streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copyFile opens a FileOutputStream, wraps it and the incoming stream in buffered streams, and loops until end of input. The close calls come only after the loop. An IOException from read or write leaves output and in open, and a failure to open the output leaves in open. The routine further down, the one that logs "Copy library failed.", catches IOException and Exception but never closes bis or bos on the error path. That method returns the private path even when the copy fails, so failures are easy to miss while handles keep piling up.

In copyFile I'll keep the normal flush-and-close of the buffered wrappers inside the try, so buffered bytes still reach the file. Then a finally closes output if it was created, and a nested finally closes in even if closing output throws. I'm avoiding try-with-resources so the structure stays close to what is there now. Closing output again after boutput already closed it should be harmless. For the second routine, I'll add a finally that closes bis and bos null-safely and swallows IOException, because the method already treats failure as logged and non-fatal. A test should force a write failure and check that both streams end up closed.